The attendance check fragment has two near-identical loading methods. One loads the selected child's month calendar, the day's check records and the status colours. The other does the same minus the day records and is used when the user pages to the next or previous month. The two copies can drift apart: a fix to child lookup or calendar clearing has to be made twice. I want one shared loading path, with unchanged behaviour for the initial load and for month paging.

Right now `initdata` and `initMonthData` repeat the same steps. Each clears `mCalendarView`, calls `ChildBean.getChildList()`, checks that `Constants.childlist` is non-null and longer than `Constants.CHILD_POSITION`, and sets `mBackTv` to the child's name. Each then requests `getCheckDayOfMonthList` and `getStatusColor`. The only difference is that `initdata` also calls `getCheckDayOfMonthDetailList` with `mDay`. The month-paging handlers call `initMonthData` because no day is selected after a month change.

I'll fold both into an overload, `initdata(boolean withDayRecords)`. It keeps the shared body and calls the detail list request only when the flag is true. The no-argument `initdata()` becomes `initdata(true)`, so its existing callers behave as before. The two paging callbacks call `initdata(false)` instead of `initMonthData`.

I could make the day-records call the caller's job, for example by having callers invoke the detail request themselves after the shared load. But then it would sit outside the child-list guard and could index `Constants.childlist` when the list is missing or too short. Keeping the guard in one place and branching inside it avoids that. The order of presenter calls stays the same: month list, then the optional detail list, then status colour. If the child list is null or too short, both variants still only clear the calendar and do nothing more.

Besides the two paging call sites, I need to check the rest of the file for any other `initMonthData` references before removing it. A test should pin down that the initial load still requests the day detail list and the month pages do not. It should also check that with an empty or short child list none of the presenter requests is made and the calendar is still cleared.